The login code in LoginActivity has misleading local names. The response body is held in a misspelled `salesPeron`, and the JSON of the sales person is stored in a variable called `jsonSetupInfo`. Rename them so they say what they hold and readers aren't misled. Behaviour must stay exactly the same.

In `onResponse`, a successful response's body goes into a local called `salesPeron`, which is a typo. That local is passed to `Authentication` and its trimmed full name is stored in `userName`. Inside `Authentication`, the Gson serialization of the `SalesPerson` goes into `jsonSetupInfo` and is then written under the preference key "jsonSalesPerson". The name suggests setup data, which it isn't. Renaming them to `salesPerson` and `jsonSalesPerson` matches the type and the preference key. It also matches the names used where the same preference is read back in the customers dialog.

Both are locals, so nothing outside their own method refers to them. The `salesPerson` parameter of `Authentication` is a different scope, so there is no clash. I leave the preference key string untouched, because readers depend on it. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and that login still stores and reads back the same JSON.